The nested error callbacks in JsonRpcRetrofitCallback's re-login flow have lambda parameters named error1 and error2. The names give no hint which failure each one handles: the SSO retry or the login attempt. That makes the branching hard to follow. The callbacks should say what they handle, with behaviour unchanged, as part of a wider naming cleanup.

In the recovery path, the outer callback handles a failed login and the inner one handles a failed SSO step that comes before re-enqueuing a clone of the call. Both apply the same rule. When a controller exists, a RETROFIT_FAILURE code goes to onError, and any other code sends the user to gotoLoginScreen. Without a controller, the error goes straight to onError. The parameters are called error1 and error2, and the outer comment says "As for error1", which only makes sense once you have worked out which is which. I'm renaming them to ssoError and loginError and updating that comment to match. I considered pulling the shared branch into a helper, since the two bodies are identical, but I'm keeping this a pure rename. That matches the rest of the cleanup, such as h to handler and cashedAllSubscribers to cachedAllSubscribers.

Behaviour must not change. The scope of each lambda stays the same, and the new names shouldn't shadow anything in the enclosing method, though I'll check that. Nothing new needs a test. Any existing test of the retry path should still show a network failure being reported and any other failure opening the login screen.